Fragments and bottom-sheet dialogs across the app each inject their dependencies through a project-specific `Injector` helper, and that helper is imported from several different packages. Fragment injection should instead go through Dagger's standard Android support so it works the same way everywhere.

Today `AssignedJobsFragment.onCreate` calls `Injector.inject(this)` from the `di` package before `super.onCreate`, so injected fields are set before the base class runs. The bottom-sheet dialogs do the same call inside `prepareDialog`. Some import `Injector` from `injection`, others from `di`, `inject`, `injector` or `app.inject`. That spread of homegrown entry points is the problem. Switching each site to `AndroidSupportInjection.inject(this)` gives one framework-backed path.

I keep every call site where it is. The comments about ordering still hold: injection runs before `super.onCreate`, before `showTodo` reads `userSession`, and before `onViewCreated` reads `configManager`. Only the call and its import change. `AndroidSupportInjection` probably needs each fragment registered as a subcomponent or contributor and a host that can supply the injector. The module and component setup, along with the old `Injector` helpers, still needs a look. A test should confirm that each fragment's `@Inject` fields are non-null by `onCreate` or `prepareDialog`.